When more than one EventRateStatsModule runs in the same JVM, each instance's stats and health records end up in every instance's log files. Each instance should write only to its own stats and health files so the output of separate modules stays distinct.

Right now healthLogger and statsLogger are static fields, and initializeLogging fetches them by fixed names, "EventRateStatsModule" and "EventRateStatsModuleHealth". java.util.logging returns the same Logger object for a given name, so every instance shares it. Each new instance attaches its own file handler to that shared logger, and from then on any instance's log call is written to every handler, meaning every file. The comment on the fields even says that each call adds another handler to the same loggers.

I'll make both fields per-instance and give each logger a name that includes this instance's file name: fileName for stats and fileName2 for health. Only dropping static is not enough, because the fixed names would still return the shared loggers. The new names are dotted children of the old names, so setUseParentHandlers(false) still needs to hold on each child, and I should check that it is set for the health logger too. One edge case is two instances that use the same file name. They would still share one logger, which is probably fine since they share the file anyway. A test should create two instances with different file names, log through each one, and check that each file has only its own records.